When Baidu location fails because of permission or criteria problems, the callback still delivers a non-null BDLocation. Its coordinates are treated as a real fix, so the work-order list stores bogus lon/lat and marks location permission as granted. A failed fix should be ignored, just like a missing one.

In WorkOrderFragment both onReceiveLocation callbacks only check that bdLocation is non-null. One is the listener started near the top of the fragment, the other is in updateAppForeground. After that check they copy getLongitude and getLatitude into lonImg and latImg. In updateAppForeground they also set currentPermission to true. The SDK reports a failure through getLocType, not through null. A TypeCriteriaException result therefore passes the check, overwrites any earlier good coordinates with meaningless values, and flips currentPermission even though no real fix happened.

I'll extend both guards to also reject a locType of BDLocation.TypeCriteriaException. I'm not restructuring the listeners. On that result the earlier lonImg and latImg are kept and currentPermission is left as it was. I'll reword the updateAppForeground doc to say "successful fix". The same null-only check appears in other location callbacks, such as the home, grab-center and detail screens and JumpUtils, so they get the same guard. Whether other failure locTypes also need filtering still needs a look. A test should send a TypeCriteriaException location and check that the coordinates and currentPermission stay unchanged.